The Twitter login object imports Twitter's auth client under an unrelated alias that makes it look like a chat component. Anyone reading or maintaining the login flow is misled about what the type is. The code should refer to the client by its real name, with no change in behaviour.

TwitterLogin imports TwitterAuthClient from the Twitter SDK's identity package but renames it to ChatMessageComponents. That alias is used in two places: as the type of the nullable twitterAuthClient field, and where a new client is built, stored in that field and has authorize called on it with TwitterSessionCallback(tokenCallback). The name says nothing about authentication and points readers toward chat code that has nothing to do with this flow. Why the alias exists is unclear. I will import the class under its own name and use TwitterAuthClient in both places.

The alias is file-local, so nothing outside this file refers to ChatMessageComponents through it. The field's public type was always TwitterAuthClient, so callers that read twitterAuthClient, for example to forward activity results, are unaffected. I still need to search the project for other files that use the same alias. Because this is a pure rename, a compile check is enough, and no behavioural test needs to change.